When a guest fills a cart and then signs in (or signs up), the app keeps using the guest's cart ID and quantity as if they belonged to the customer, and the cart badge still shows the guest count. After signing in, the customer should start from their own cart, and the badge should reflect that.

Today a successful sign-in in SignInFragment stores connection state through Methods.setConnectedData and moves to UserFragment. It leaves whatever the guest session wrote through Cart untouched. The stored cart ID and quantity therefore carry over, and the bottom navigation badge keeps the guest number. A guest cart is not the customer's, so the simplest correct move is to drop it. I reset the cart ID to "NONE" and the quantity to 0, and the next add then builds a cart for the customer. Merging the guest items into a customer cart would be more work and is not what's wanted here. I refresh the badge with navView.setCount(3, ...) from the stored quantity, so it stays consistent with what is saved.

SignUpFragment reaches the same signed-in state and needs the identical reset. A test should seed a guest cart ID and a nonzero quantity before signing in or up. It should then assert that the cart ID is Variable.NONE and that the cart badge is cleared, which the sign-up test checks as getBadge(Variable.ID_CART) being null. That null check probably relies on setCount removing the badge when the count is zero, which I still need to confirm.